On the files page, a long press starts multi-selection, but the action bar offers only "move". Anyone who wants several files on the device has to open each file's sheet and download it separately. Selecting files and downloading them together from the action bar should work, and folders in the selection should not break it. The page also repeats the same code in several places: the file and version sheets, the lock and unlock callbacks, the file and folder delete confirmations, the two list dialogs, and the spinner setup of every task. That duplication should be cleaned up while keeping behaviour the same.

Today itemLongClick opens an ActionMode whose onCreateActionMode adds one item, R.string.file_move, with id 1. onActionItemClicked then sends a copy of selectFolderListModel to MoveFragment. Downloading exists only as R.id.download on the file and version sheets, which call dosyaIndir. That method hands clickedFile and an anonymous DosyaIndirListener to DosyaIndirFragment. So there is no path from a selection to a download. I'll add a second action item with id 2, labelled R.string.fp_download, and check for it first in onActionItemClicked so the move branch stays as it is.

Folders carry an empty getDosyaTuru(), and the download fragment deals in files, so I'll filter the selection down to files. I'll copy them into a local list before calling mode.finish(), because finishing the mode probably resets the selection. If nothing is left, for example when only folders were picked, I'll just close the mode and do nothing. Otherwise the list goes to DosyaIndirFragment. That fragment then has to accept a list of File_Folder as well as a single one. I still need to check that part and probably add the overload there. The success, error and cancel sneakers should be the same for one file and for many, so I'll move the anonymous listener out of dosyaIndir into a method, indirmeSonucu, that both callers use.

The rest is removing duplication that is already in the file. The version sheet repeats download, delete, permanent delete, information and cancel from the file sheet. I'll put those into one helper, ortakDosyaSecenekleri. The file sheet will call it and then show the dialog itself, so the helper no longer calls file_dialog.show(). The lock and unlock listeners differ only in their message, so a small inner class implementing both listener interfaces, with the message id passed in, can replace the two anonymous classes. The shares dialog and the permissions dialog inflate the same klasor_paylasimlari_dialog layout, title, cancel and layout manager. A helper can set that up and return the RecyclerView so each caller only sets its adapter.

For deletion I'll let klasorSilmeOnayi share silmeOnayi's confirmation and task, keeping the differences that matter. For folders the file flag is false and the versions flag was always false, so I'll pass dosyaMi && dosyaVersiyonuSayfasiMi. On success, files call yenile() while folders ran new GetFolders(), so the callback branches on dosyaMi. The question text stays different: delete_comfirmation or permanent_delete_comfirmation for files, and delete_comfirmation_folder or permanent_delete_folder_alert_tail for folders.

Every AsyncTask here builds and shows a CircularProgress in onPreExecute. An abstract generic base class can own cp and do that once. GetFolders must still set onRefreshState before calling super.onPreExecute(). Call_Add_Folder, SonVersiyonYap, KlasoruGorebilenKullanicilarTask, KlasorPaylasimlariGetir and KlasorYetkileriniGetir just drop their own copies. Each still dismisses cp in onPostExecute, so the base class only has to expose cp to subclasses. I'll also update the class and long-press comments to mention downloading.

The test should seed a second file next to veri.bin and long-press veri.bin. Then it should wait until the rows are rebound for selection, meaning the second row has a valid adapter position, before tapping ikinci.bin. Without that wait the tap may not count. It should then wait for the secili_oge_sayisi text with 2 and tap the fp_download action by its text. Finally it waits for file_download_success and checks that both downloaded files match byte for byte. Tapping by text needs a helper in the test utilities, and those utilities have to be public for use from the other test package.